Two kinds of notices look wrong to students. When a teacher leaves a voice comment on a student's work, the student's notice list shows that comment as if it were text, which means the audio file's URL, instead of as a playable voice notice. Card-reward system notices also do not reliably match the card the student actually received: the picture should be that card's picture, and tapping the notice should open that card. Today the tests only ever expect card 1. Both problems confuse students, and the scenario tests should cover them.

The contest test scenario has a student praise dynamic 801, then a teacher signs in, claims a card, opens the home screen, sees "1条新消息", and follows the notice through to detail 702. It also checks that every message addressed to user 1 is marked read unless its messageType is 2. Nothing in that flow puts a voice comment into a student's notice list, so the way such a comment renders has never been exercised. The card-notice test waits for a "恭喜你获得一张" line, clicks it, and asserts that MyCardActivity opens with id 1. That hardcoded 1 passes only if the card drawn happens to be card 1, and nothing ties the notice's picture to the card at all.

I think the cause of the voice problem is that the notice row treats the comment body as text whatever its type. A voice comment's body is the audio file's URL, so the URL lands in relv_content. The row layout already has a relv_voice area, so I want the voice branch selected for voice comments, with the text area hidden. For the card notice, the picture and id should come from the userCards record the server actually created. They should not come from a fixed value. The fake server and the adapter both still need a look to confirm where each field is filled in.

To cover the voice case, I have the teacher send a voice comment on 702 through DynamicDetailDataRepository.sendCommentContent before building the teacher's home screen. The meaning of the numeric arguments is partly unclear, but the ".mp3" URL should mark it as a voice comment. The comment has to leave the teacher's own count at "1条新消息", and it must not break the read-state loop over user 1's messages. Then I sign the student back in, expect one new message, open the notice list, and check that it names 林老师 and that the first row shows relv_voice as VISIBLE and has relv_content GONE. Checking visibility is more direct than searching for the absence of the URL text.

For the card notice, I look up the student's userCards entry to learn which card was granted. I then read the activity's "list" field through readField and compare the first MessageDetailBean's picture with that card's picture in the store. Reading the bean avoids depending on how an image loader behaves under Robolectric. The click should then open MyCardActivity with the granted card's id and not the literal 1. This allows for the server awarding any card.

Together these pin down three things: a voice comment shows as a voice notice, a card notice carries its own card's picture, and tapping that notice opens the card the student actually owns.